The search handling in HomePmGoogleActivity reaches into fragment-manager internals. It reads private-looking fields such as d, h and i, builds BackStackRecord objects by hand, and posts raw operation codes 6 and 7. This code is fragile and hard to read, and it breaks whenever the fragment library's internal layout shifts. Clearing, restoring and showing search should use only the public AndroidX fragment API. The behaviour must stay the same: the first back stack entry's name is saved, the search fragment is detached or attached, and any existing content fragment is removed.

Right now clearSearch, restoreSearch and showSearch treat getSupportFragmentManager() as a FragmentManagerImpl. restoreSearch finds the first back stack entry by hand. It looks at the list in field d, falls back to field h when d is empty, and throws IndexOutOfBoundsException if both are missing. It then reads the entry's name out of field i. To detach the search fragment, it builds a BackStackRecord, sets p to true, and adds a FragmentTransactionOp with code 6. It also checks the fragment's manager against transaction.r itself before calling e(). showSearch does much the same, using i(fragment) for removal and op code 7 for attach. These names are unclear, but going by the error message, op 6 is detach and op 7 is attach. The p flag, which the code sets before committing, is most likely reordering-allowed.

The trouble is that everything depends on internal fields and method names that carry no meaning and are not a stable contract. The public FragmentManager and FragmentTransaction classes already offer each of these operations. So I want to type the manager as plain FragmentManager and import androidx.fragment.app.FragmentTransaction. After that, the imports of BackStackRecord, FragmentManagerImpl and FragmentTransactionOp can go.

For the first entry, getBackStackEntryAt(0).getName() replaces the d/h lookup. The call is already guarded by getBackStackEntryCount() > 0, so index 0 is in range. The library's own lookup probably covers the same d/h split internally, but I still need to confirm that getBackStackEntryCount and getBackStackEntryAt agree on what they count. The null check on the name and the saveBackStack call stay as they are.

For the detach, fragmentManager.beginTransaction().setReorderingAllowed(true).detach(searchFragment).commit() gives the same result. I'm relying on detach() to throw IllegalStateException itself when the fragment belongs to another manager, the way the hand-written check did. I'll leave a short comment saying so, so nobody puts the manual check back. One small change: the old code compared getFragmentManager() against the transaction's manager. getFragmentManager() is deprecated, and the library probably uses the fragment's parent manager internally, but the outcome for a foreign fragment should be the same. In showSearch the transaction is built through beginTransaction().setReorderingAllowed(true). It removes the current content_frame fragment when there is one, then attaches searchFragment and commits. The mFinishOnBack reset after that does not change.

I considered replacing the detach/attach pair with show/hide or replace. That would change lifecycle behaviour, because detach destroys the view and keeps the instance, and the SEARCH tag lookup depends on the instance surviving. So I'm sticking with the direct one-to-one mapping. I'm also keeping commit() and not commitNow(), because the old e() call looks like an asynchronous commit, as its sibling calls suggest.

A test should check three things. First, restoreSearch calls saveBackStack with the name of the bottom back stack entry, and does nothing when the stack is empty or that entry has no name. Second, an added SEARCH fragment ends up detached. Third, showSearch removes the content_frame fragment and attaches the search fragment with reordering allowed. Detaching a fragment that belongs to a different manager should still throw IllegalStateException. I also need to check that no other code in the project relies on getSupportFragmentManager() returning the impl type.